In the city picker dialog, if no city list data is available, the wheels come up empty. Tapping the confirm button then fails, because it reads from adapters that were never created. Confirming with no data should simply close the dialog without error. That way the screens that open this picker stay usable when the data is missing.

When mCityList is null, initData returns early, so adapter_sheng and adapter_shi are never created and the wheels stay empty. The tv_ok branch of onClick reads the current wheel items and calls getItemText on adapter_sheng and adapter_shi right away. It then passes province and city on through selectInfo, except for an unchanged pick from the personal info screen. With no list, that fails on the null adapters. The fix is to check adapter_sheng at the top of the tv_ok branch, and if it is null, just dismiss and return. That matches what the cancel path already does in spirit, and it keeps selectInfo from being called with meaningless values.

I key the check on the adapter rather than on mCityList because the adapter is what the handler actually dereferences. Both adapters are probably set together in initData, so checking one should cover the other, though that is worth confirming. I also correct the two comments: the one in initData and the one about selectInfo always being called. A test should open the dialog with no city list, tap confirm, and expect it to dismiss without calling selectInfo.